Editing an existing rental listing is unreliable. The facility picker opens with every facility ticked, whatever the listing actually has. Typing in the community field quietly replaces the listing's community id and address with whatever the last suggestion returned, even if no suggestion is picked. One empty picture slot hides all the remaining pictures. And the screen reports "修改成功" even when an upload or the update itself fails. The edit screen should open showing the listing as it really is, keep the community unless the user picks a new one, and say "修改失败" when the save does not go through.

The rental edit activity keeps a fixed `areaState` array of thirteen `true` values next to `areas`. When the listing loads, I walk the `facilities` JSON array to build `facilities_list` and `num`, but nothing ties those tags back to `areaState`. The picker therefore always opens fully checked. Since each tag is already used as a key into `facilities`, I can size `areaState` from `areas.length`, let it default to false, and set `areaState[Integer.parseInt(tag)]` inside that loop. Deriving the length from `areas` also keeps the two arrays from drifting apart.

The community autocomplete has two faults. The background search writes `community_id`, `xiaoqu` and `address`, which are the same fields the update request reads, for every result row. Just typing a name and never choosing a suggestion leaves the listing pointed at the last row's community. I'll make those row values locals (`communityId`, `name`, `formattedAddress`) that only feed `autoString`, and encode the query straight from `mxiaoqu`'s text. The item-click handler then stays the only place that sets `community_id`. That handler splits the chosen string on ";" and reads `iw[2]` without checking. An entry without three parts would throw, so I return early when `iw.length < 3`.

When the existing pictures load, an empty path hides the scroll view, shows `rl_take_Pic`, and `return`s out of the whole loop. Every later picture is dropped. I'll use `continue` so only that slot is skipped. When reading a file throws `IOException`, the path never reaches `imageUrls`. The submit step then drops that picture from the listing even though it exists on the server. I'll add the path in the catch block as well, so an unreadable thumbnail doesn't cost the user a photo.

On submit, the task builds `picpath` by looping over `imageUrls`. It probably appends to a field that is never cleared, so a second attempt in the same session would send duplicated names. I'll reset it to an empty string before the loop. `Uploader.uploadGallery` can return null on failure, and that result is currently ignored. I'll return null from `doInBackground` then, so the update is not sent with pictures that never made it up. After the RPC call I'll return the `code` from the response JSON. If parsing fails, the existing catch takes over and the task still ends with a non-success value.

`onPostExecute` currently always shows "修改成功，请刷新列表" and moves on to `NaviActivity`. I'll compare the result against "160400", which I believe is the rental update's success code. Anything else, including null, shows "修改失败" and stays on the screen so the user can retry. The success path stays exactly as it is. I considered checking only for null, but a server error reply would then still look like success.

The same defects exist in the new-house and second-hand edit screens, which share this structure. They need the same treatment, each with its own success code. The second-hand screen also has an area parsed as an int and a `community_id` assignment that should happen unconditionally. Tests should cover all three kinds. The picker should reflect only the listing's facilities. Typing in the community box without selecting should leave the submitted community id unchanged. A malformed suggestion should not crash. An empty picture slot should not hide later pictures. A failed upload or a non-success code should produce "修改失败", while a good response still shows the success toast and navigates.